The charging-session status hierarchy is currently reached as ChargingSession.Status2. The stray "2" suffix is unclear: it suggests a second, competing status type that does not exist. It also makes every place that reads, maps or publishes a session state harder to follow. Please give the type the plain name Status everywhere it is used. Session behaviour must stay exactly as it is. The point is a clearer, less confusing model for anyone working on the charging-session code.

SessionEventConsumer holds a SessionEventHandler and the session status it was built with. When accept receives a Result.Some, it unwraps a ReportFetchResult and computes the next status. Loading gives Active.StopRequested, using the start taken by casting the held status to Active.Started. Done gives Completed, with that same start and the current time as the end. Error gives Failed.FailedToStop with Reason.Invalid. Anything else throws NoWhenBranchMatchedException. The result is published as a LocalStatusEntity on the owner's localStatusUpdates. None of that logic is at fault. The only problem is that the field, the local variable, the constructor parameter and every nested type are spelled through Status2.

I am doing a straight rename to Status rather than adding an alias or keeping both names. Java has no type alias. Two parallel names for one hierarchy would keep the confusion alive and split usages further. The rename has to land together with the declaration and all its users, or nothing compiles. Those users include the session status channel that builds statuses from stored entities, SessionResponseMapper for backend states, StopSession, and probably more. Before renaming I need to check that ChargingSession has no other nested Status that would clash. I am also leaving every nested member name untouched, such as Active, Ongoing, Completed, Stopped and Idle. Whether those are all consistent still needs a separate look and is not part of this task.

Since nothing behavioural should move, the compiler does most of the checking. A small test on this consumer should still pin down the mapping. Starting from Active.Started, Loading should produce StopRequested with the same start. Done should produce Completed with that start and an end at or after it. Error should produce FailedToStop carrying Reason.Invalid. A non-Some result should publish nothing.